Click tracking for the media item listener on the growgrass details screen reports the wrong method identity. Its join point names an anonymous inner class of GrowgrassDetailsContract.Presenter that no longer matches the current numbering. The click aspect should see the correct identity, consistent with the sibling listeners.

MediaItemClickListener builds a static join point in initClickPoint and hands it to the click aspect. The method signature names the declaring type GrowgrassDetailsContract$Presenter$23$1 with source line 865. The anonymous classes in the Presenter are now numbered lower: the media group that was $23 is now $19. So the aspect probably attributes this click to a class name that no longer matches the anonymous class it describes. I only need to change the declaring type string to $Presenter$19$1. The method name, parameter type, modifier "1" and line 865 stay as they are.

The same renumbering has to reach every listener that points into this Presenter. MediaFavoriteClickListener and MediaDetailClickListener become $19$2 and $19$3. Goods, banner, comment and growgrass listeners each drop by four. The QuestionMoudleContract join point in GoodsItemClickListener stays as it is. I'm keeping the hand-written string rather than building it some other way, because all sibling listeners use the same form. A test should assert that the signature's declaring type name ends with $Presenter$19$1.